The home screen's news and course feeds on the index page need proper paging. Pulling up to load more should fetch the next page of the current feed. When a feed is exhausted it should stop and show a toast: "没有更多资讯了" for news, "没有更多课程了" for courses. On the next launch, page 1 of each feed should appear from cached data even when the server cannot be reached. Today users get an endless or broken load-more and an empty screen when offline at startup.

The only file I'm changing is the IndexJobsTest suite, which extends ServerTest. Its existing tests drive MainActivity through home() and poll with waitFor, using helpers such as banners(). I'm adding a scenario that pins down feed paging end to end, and I still need to check that the app code behind it behaves as expected. On the news tab the SmartRefreshLayout with id index_refresh starts with 5 rows. One autoLoadmore should grow the list to 8. A second should not add rows but should leave the "没有更多资讯了" toast, which I read through ShadowToast.getTextOfLatestToast.

The course tab is reached through IndexFragment.mViewPager.setCurrentItem(1). I idle the main looper through shadowOf so the page switch settles before I count rows. It should start at 5, reach 9 after one load, then give the "没有更多课程了" toast. The different page totals (8 and 9) probably come from the test server's fixtures, so I'm asserting them as given, and that needs a look against the fixtures. The test reuses the single refresh layout for both tabs. So load-more has to go to whichever page is current, and each tab needs its own paging state.

For the cache case I point the app.server system property at a port that cannot answer and call home() again. Then I assert 5 rows on each tab and check the first news title through firstTitle(0). That shows page 1 comes from cache, not from the later pages that were loaded. It also shows the cache keeps only the first page, so a relaunch doesn't show a stale 8-row list. I assert right after home() without waiting, because cached content should already be there on startup.